Our Robolectric tests keep re-implementing the same "read a value from the Firebase test backend" helper. UserSearchProfileActivityTest, StoryActivityTest, EditProfileTest, gameViewTest and others each carry a private copy that registers a single-value listener, idles the backend and hands back the result. Their signatures differ: varargs path segments, a slash path, a DatabaseReference, sometimes returning the snapshot and sometimes the raw value. This makes the tests noisy and inconsistent to read. I want one shared way to read a snapshot or a value from the test backend, used by every test, with the per-class copies gone.

In this test class, `read(String... path)` starts at `Backend.app()` and walks the varargs with `child(p)`. It attaches a `ValueEventListener` through `addListenerForSingleValueEvent`, calls `Backend.idle()`, and returns the captured `DataSnapshot`, or null if nothing arrived. Callers mostly call `.getValue()` on the result. `visits()` and the notification count use `getChildrenCount()` and `getChildren()`. The other test classes have near-identical copies. StoryActivityTest takes a single slash path. EditProfileTest and gameViewTest return `snapshot.getValue()` directly, and gameViewTest takes a `DatabaseReference`. The duplication is the whole problem. There is no behavioural bug here.

I'm moving this into the shared `testsupport.Backend` helper as two static methods. `snapshot(path)` serves callers that need children or existence. `value(path)` serves callers that only compare a scalar. Both paths are read here through `Backend.app()`, which is probably the default app's database; I'll check that. Splitting them keeps the asserts short, because `value("Users/" + alice + "/followerCount")` reads better than chaining `.getValue()` everywhere. I'm choosing a single slash-joined string over varargs because `DatabaseReference.child` already accepts slash-separated paths. StoryActivityTest already relied on that. One string form can then serve every class.

gameViewTest passes a `DatabaseReference`, so `value` also needs an overload for a reference. The StoriesAdapterTest call site also uses a `settle(int)` from Backend. That probably replaces a local `settle()` there, and I need to make sure it exists with that signature when I write the helper.

In this file the edit is mechanical. I delete `read` and drop the now-unused `DatabaseError` and `ValueEventListener` imports. `DataSnapshot` stays because `visits()` still iterates `DataSnapshot note`, and `DatabaseReference` stays imported. I add static imports for `snapshot` and `value`. The assertions on `UsersViews`, `Following`, `Followers` and the follower and following counts switch to `value(...)`. The `Notifications` child count and the loop in `visits()` switch to `snapshot(...)`. `assertNull` on the unfollowed paths still needs `value` to return null for an absent node. That matches what `DataSnapshot.getValue()` gives for a missing location, so the shared `value` must pass the snapshot's value through unchanged rather than substituting a default. Numbers must also stay as Firebase returns them: the asserts compare against `1L` and `0L`, so the helper must not coerce types.

Edge cases: if the listener never fires before `idle()` returns, the old helper returned null and callers dereferencing it would throw an NPE. The shared helper should behave the same, or fail loudly, but never hand back a stale value. The EditProfileTest polling loop calls the read repeatedly while the photo upload completes. Each call must therefore attach a fresh single-value listener rather than cache anything. `onCancelled` was silently ignored before. Keeping that is acceptable for tests, though surfacing the error would be friendlier.

These tests don't need new assertions. The suite is the check. Every migrated test should pass with the same expectations as before: the view count of 1, the follow and unfollow round trip including the nulls, and exactly one non-visit notification. If any of these changes outcome, it means the shared helper's path handling or null semantics differ from the local copies.